The Exchange content provider misbehaves under concurrent or malformed queries. GAL (global address list) lookups share a static result map between the querying thread, the search thread and a timeout timer. Nothing coordinates access to that map, and entries are never reliably cleaned up, so results can be lost or the map can grow over time. The resolve-recipients query throws when selection or selectionArgs is null, or when there are fewer args than selection clauses, instead of returning the wrong-parameter error cursor. GAL result rows can also carry values over from the previous row. All of this should be fixed so queries are correct and stable.

Right now the GAL query path puts a NO_RESPONSE_YET marker into the static sGalManager map, keyed by a fresh lock object. It starts GalSearchThread and waits on the lock, then reads the result back. The search thread writes RESPONSE_SUCCESS and notifies. A timer thread sleeps and then checks the entry. If the entry is still NO_RESPONSE_YET, it writes TIME_OUT_ERROR and notifies. Otherwise it removes the entry. So three threads read and write one shared map with no synchronization on the map. If sGalManager is a plain HashMap, which its use suggests, concurrent puts can corrupt it. Cleanup is also fragile. The timer removes the entry only on the non-timeout branch, so a timed-out entry stays in the map. The search thread can also finish after the timer has written TIME_OUT_ERROR and overwrite it, and then nobody ever removes it.

I will guard every access to sGalManager with synchronized (sGalManager). The querying thread will remove its own entry when it reads the result, so the thread that created the entry is the one that owns its cleanup. That is simpler than having the timer guess when removal is safe, so I will drop the timer's else-branch removal. The search thread will then write RESPONSE_SUCCESS only if the key is still present. A late search can no longer re-insert an entry for a query that has already returned. The timer does its check-and-set inside the map lock and records whether it timed out. It notifies the query lock only after leaving the map monitor, so it never holds both monitors at once. The querying thread checks for NO_RESPONSE_YET inside the lock monitor, with the map lock taken briefly. The worker threads change the map value before they take the lock to notify. Because of that ordering, a notify that fires before the wait is still caught by the check.

I considered swapping in a ConcurrentHashMap. The timer's "if still NO_RESPONSE_YET then set TIME_OUT_ERROR" step and the search thread's "only if present" step are compound operations, though. Explicit synchronization on the map covers them without changing the map's declared type, which may be used elsewhere. One edge case remains: the value that comes back is unboxed into an int. With the querying thread as the only remover, the entry should still be there when it reads, so that should be fine.

In the resolve-recipients path, the parameter check calls selection.contains(...) before it ever tests for null. A null selection therefore throws instead of producing the EXCHANGE_PROVIDER_WRONG_PARAMETER cursor. I will add null checks for selection and selectionArgs to that guard. The loop that follows indexes selectionArgs by the position of each split " AND " clause, so a short args array goes out of bounds. I will limit the loop to the shorter of the two lengths. That loop also splits the string again on every check, which is wasteful, but I am leaving it alone for now.

In the GAL cursor builder, the same row array is reused for each GalData entry, and setValue fills only the columns that have data. A contact missing a field therefore inherits the previous contact's value. Clearing the row with Arrays.fill(row, null) at the top of each iteration fixes this, and it needs the java.util.Arrays import. I should check that the cursor accepts nulls in every projected column.

Tests should cover several cases. A GAL search that finishes before the timer should leave sGalManager empty afterwards. A search that times out should return the timeout result, leave no entry behind, and not let the late success re-add one. Resolve-recipients with a null selection, null args, or fewer args than clauses should return the wrong-parameter cursor or process only the matched pairs, without throwing. Finally, a GAL result whose second entry lacks a field should show null in that column, not the first entry's value.